The auto-playing banner misbehaves. On the last page the timer asks for a page index one past the end instead of going back to the first page. The timer also keeps running while the banner is off screen. Wanted: playback loops back to the first page, and playback pauses while the view is detached and resumes when it comes back.

The timer task runs on a background thread. It reads `current`, which onPageSelected writes on the UI thread, and it sends `current + 1` as message.what. Nothing wraps that value, so after the last banner the handler gets an index equal to bannerList.size. I'll send `(current + 1) % bannerList.size` so the sequence cycles back to 0. The existing early return for a list size of 1 or less also keeps the modulo away from zero. Because `current` crosses threads, I'm marking it @Volatile so the timer thread sees the latest page. That matters more than locking, since only a single int is exchanged.

For lifecycle, I'm overriding onDetachedFromWindow. It records whether playback was active, using whether bannerTimerTask is non-null, and then calls bannerStopPlay. onAttachedToWindow restarts playback only if it was active before. That way a banner the caller deliberately stopped stays stopped. I still need to check that bannerStopPlay clears bannerTimerTask, or the flag will be wrong next time. Tests should check the wrap from the last page to the first, and stop/resume across detach and reattach.